Several screens (messenger, schedule, tasks, hookah storage, store balance, reports, certification, floor) have been reworked: their view models, state classes and shared button and content pieces were renamed or reshaped. The dashboard's composable dispatcher still points at the old names, so it no longer builds. Where it does resolve, it wires the wrong things. The chat search calls a method that no longer exists, the deadline chips read a field that is gone, and the task status action is not told which task or target status it applies to. The dashboard needs to be brought back in line with the current screen APIs so every branch renders and acts correctly again.

DashboardLambda2 is one large dispatcher. Each branch casts its captured1–captured3 values and builds a piece of UI. The hookah and store balance top bars build their actions slot from HookahComposableLambda and StoreBalanceComposableLambda. Button rows cache click handlers made with CertificationClickLambda and typed as c4.a_2, and take their content from per-screen singletons such as MessengerComposableSingletons.buttonContent. The messenger branch reads MessengerUiState.search.isVisible and binds the query callback to MessengerViewModel2.onSearchQuery. The deadline chips compare TaskFormState.deadline against the two presets. The schedule branch casts to ScheduleViewModel and the task detail buttons cast to TasksViewModel.

All of these targets have moved. The messenger state is now MessagesUiState, whose ChatSearchState exposes `open`, and the search method on MessengerViewModel2 is now searchInChat. The reflective reference built with w1_2 carries the name and the JVM signature as strings, so I have to change both. If only one changes, it compiles and then fails at runtime. The task form is now TaskDraft with deadlineIso. Schedule and task detail use ScheduleViewModel2 and TaskDetailViewModel. The shared button bodies now live in TaskButtonContent (deleteButton, changeButton) and ReportButtonLambdas.submitWithoutFileButton. The title singleton is StoreBalanceLambdas.scheduleLambda0, and the content lambdas are TextContentLambda, ComposableContentLambda and CertificationActions. The certification text lambda's selector index moves from 13 to 14. I am taking that from the new class's table, and I should confirm it still selects plain text.

For the hookah and store balance actions slots, StorageContentLambda and StoreBalanceScreenSlots now want a typed MutableState<HookahUiState> or MutableState<StoreBalanceUiState> rather than a bare m0_2. Their invocation also takes the row scope directly. I could give those classes a generic adapter so they fit d_2.c unchanged. I prefer a small wrapping lambda here that forwards the scope, because it keeps the screen classes clean. The casts to generic MutableState and to Kotlin function types such as () -> Unit and (Task) -> Unit are unchecked. I will suppress UNCHECKED_CAST at file level instead of scattering annotations across the eight branches that need them. The click handlers are now plain Kotlin functions, so the cached values are cast to () -> Unit rather than c4.a_2, which is what h4_2.n expects from them.

The task status action changes behaviour, not just names. TasksViewModelLambda(viewModel, 1) had no idea which task or status it served. It now also receives task and targetStatus. One catch remains: the cache is still keyed only on viewModelChanged. A recomposition with a different task or target status would then reuse a callback built for the old one. I need to look at whether that key set should include task and targetStatus before relying on it. I also drop the now-unused TaskDeadlines.local read, since nothing in the chip block uses it.

Other edges to watch. Hiding the search panel removes its group, so reopening it recreates the cached query callback. That is fine because the callback only depends on the view model. The chip highlighting uses exact equality against freshly computed deadlineAt values, so the deadlineIso format must match what deadlineAt produces. Reusing TaskButtonContent.deleteButton for both the messenger message action and the schedule unavailability action assumes the label suits both. That needs checking against what those screens showed before.

Tests should cover these cases. Typing in chat search reaches searchInChat. The panel appears only when search.open is true. A draft whose deadlineIso equals today's 18:00 or tomorrow's 12:00 highlights the matching chip and no other. Tapping a status change passes the right task and target status. The hookah and store balance bars render their actions with the given state.